After a 1v1 match ends, the arena's world is reset, but the arena's waiting spot and both spawns still point at the stale world, so the next match teleports players wrongly. The end-of-game task also fails during server shutdown. Arenas should keep working across resets and stop cleanly.

Right now endGame() calls WorldResetUtils.reset on the waiting location's world and then clears the placed blocks. The reset unloads the world and loads it again as a new World object. The waittingLocation, Spawn1 and Spawn2 Locations keep a reference to the old, unloaded one, and every later teleport or block change goes to a dead world. I could rebuild the arena from config after each reset. Re-pointing the three Locations is simpler. After the reset I look the world up by name with Bukkit.getWorld and call setWorld on each. The name is read from the old reference, which still works after unload. I should check that the reset really loads the world again, because getWorld returns null otherwise.

doRunnableEndGame schedules a BukkitRunnable. While the plugin is stopping, no new task can be scheduled, and onDisable() already resets the world. So I return early when Main.getInstance().isStop() is true. Separately, ArenaManager.loadArenas should clear Arena.arenaObjects first, so that /1vs1 reload does not leave duplicate arenas. A test should end a match, start another, and check that players land in the reloaded world. It should also confirm a shutdown mid-match throws nothing, and a reload keeps the arena count.